Logging across the app goes through unclear entry points: an import of com.apkfuns.logutils.d with calls to d.a(...), plus some LogUtils.a(...) calls. These should all use the logging library's normal public API, LogUtils.d(...), so debug logs are consistent, readable and keep working with the library's documented interface.

In this presenter, onQuerySystemMsgResp logs the incoming SysMsgResp through d.a(...), using an imported class com.apkfuns.logutils.d. The name d is unclear and is not the library's usual facade. The standard call is LogUtils.d(...), which logs at debug level. The same pattern appears in many other classes, either through a bare d import or through fully qualified com.apkfuns.logutils.d.a calls. A few places also use LogUtils.a, which I am moving to LogUtils.d for consistency.

For this file I replace the import with com.apkfuns.logutils.LogUtils and switch the one call to LogUtils.d, keeping the message string exactly as it is. Where other files use the fully qualified name, I keep that form instead of adding imports, so those changes stay small. Behaviour should only differ in how the line reaches the logger. After the sweep, a build should confirm that nothing still references the d class. I should also check that LogUtils.d accepts both String and Object arguments, because some calls pass request objects rather than strings.